When granting a skill that is already usable, the grant source is not recorded if mastery then fails. Also, if a listener lowers the proposed mastery so the skill ends up unmastered, the instance is left at that lowered value. The source should always be recorded, and a failed mastery should leave the existing mastery as it was.

In the already-usable branch of SkillGrantService, masterInstance is called and ALREADY_USABLE is returned when it fails. A vetoed or incomplete mastery therefore returns before anything notes that this source granted the skill. I want markSource(instance, source) to run before the mastery attempt so the source is recorded either way. The markDirty calls after it run only on success, so whether a failed-mastery path persists the new source still needs a look.

In masterInstance, setMastery is written with the capped listener value before isMastered is rechecked. When the recheck fails, the instance keeps whatever partial value the listener picked, which may even be below what it had before. I'll save getMastery() before writing and restore it on that failure path. A veto from SKILL_MASTERY returns before any write, so it needs no rollback. Tests should check three things: the source is recorded on an already-usable skill whose mastery is vetoed, mastery is unchanged after a listener lowers the proposal, and onSkillMastered fires only on success.